Login parameter and error-code types are split between two SDK packages. This file still takes them from the avnewnetsdk package, while the rest of the login path uses the avnetsdk ones. Login should use one set of types throughout, so the same login request and result objects work end to end.

This file imports AV_IN_Login, AV_OUT_Login and AV_Login_ErrorCode from com.mm.android.avnewnetsdk.param. The login path itself, though, works with the com.mm.android.avnetsdk.param versions. That includes LoginManager, which I am switching the same way, and AVNetSDK.AV_Login, which the new tests call with the avnetsdk types. As long as the two packages each have a class of the same name, objects built here probably cannot be handed to that path. I only move the three login types. The config types stay on avnewnetsdk.param: AV_IN_GetChannelConfig, AV_IN_GetDevConfig, AV_IN_GetNewDevConfig, AV_IN_SetNewDevConfig and their AV_OUT counterparts. Nothing I have seen calls for moving them, and moving more would widen the change with no reason.

Before I rely on the switch, I need to check that every field and constant this file uses exists on the avnetsdk classes. On the login input those are strDevIP, nDevPort, strUsername, strPassword and deviceType. On the output they are emErrorCode and nDeviceType. On the error enum they are the codes such as AV_Login_Error_Password and AV_Login_Error_Connect. LoginManager also has to follow the ddns package move. Tests should log in through AVNetSDK.AV_Login using the avnetsdk types, once directly and once by serial. They should pin down that a wrong password gives AV_Login_Error_Password and that an unknown serial gives AV_Login_Error_Connect in emErrorCode.